The reader classes still use the old vocabulary: item blocks are typed as BaseBlock, their size is read with count(), and the post-header hook is called read2. The rest of the codebase now uses RecordItem, getCount() and afterRead. ValueSeriesReader and its subclasses should follow the same naming so they compile against the renamed base types and read clearly.

Today ValueSeriesReader is bounded on BaseBlock. createItem casts a fresh BaseBlock to V. The hook that reads values after the header is named read2. The value loop walks items3 and calls blk.count() on each entry to learn how many doubles to read. The base type has been renamed to RecordItem, and the accessor is now getCount(), in line with the getCount() renames elsewhere such as RunningStatistics and the BinCountable implementers. The hook name read2 says nothing about what it does, so it becomes afterRead.

This is a pure rename. Reading order, the two skipped doubles and the NaN handling on swallowNaN stay as they are. Subclasses like SeriesReaderAll override the hook and must move to afterRead together, or their @Override breaks. SeriesBlock now extends RecordItem, so the bound still holds. I still need to check that RecordList declares afterRead. A test should read a known series and confirm the per-item value counts and NaN substitution are unchanged.